Scenes add resources to their loading bags through a mix of inconsistently named calls (merge, combine, loadInto, addResources, addTo, load, createBag). Each call reads as if it did something different. We want one consistent naming for "add a group or pointer to a bag" so scene code is easier to read and maintain.

In this scene, getResources extends the parent bag with the collection button textures through Game.resources.merge. The hero-card callback pulls in a hero icon through Game.sharedResources.loadInto and then calls assets.waitUntilLoaded so the icon is ready when the card is built. Sibling scenes do the same jobs under names like combine, addResources, addTo, load and createBag. One of them blocks with finishLoading rather than waitUntilLoaded. Having several names for the same operation is the problem.

The resource API is settling on addGroupToBatch for groups, addPointerToBatch for single pointers and batchOf for creating a bag. I am switching to those names and not keeping the old ones as aliases, because aliases would keep the inconsistency alive. Here that means two call sites. The blocking waitUntilLoaded stays, since the card reads the texture right away. I still need to check that the null check on dEntry is unaffected and that every other scene using the old names is migrated. A test should confirm that the collection textures are still in the bag returned by getResources and that the hero icon is loaded before the card is built.